The two blocking JSON dispatch helpers on the editor document service are tagged with a generic "blocking" marker that is easy to confuse with similarly named annotations elsewhere. The marker should have a distinct, documented name stating that the call blocks the calling thread and has no behaviour.

Right now dispatchJson and dispatchJsonAt are static helpers that hand the JsonObject (and, for the second, an unchecked index) to SEService.DefaultImpls.loadDocumentBlocking2 or loadDocumentBlockingAt. They can throw InterruptedException and must run off the main thread. Both are tagged with annotations.Blocking. That name probably collides in readers' minds, and perhaps in imports, with other libraries' Blocking annotations. I am replacing it with a dedicated BlockingApi annotation in the same package. Its doc comment says it marks an editor call that blocks until done, through runBlocking, and does nothing at runtime.

I give the new annotation BINARY retention and limit it to functions. Tools that read class files can still see it, and nothing pays for runtime reflection. The method bodies and the unchecked index stay the same. Every other use of the old import still needs a look and an update. A test, or a look at the bytecode, should confirm that both helpers carry the new marker.